When the favourite-status check fails or stops partway through parsing the server response, the art elements it never reached should keep the favourite status they already had. They should not end up with a wrong or broken status just because their result is missing.

The background step fills a Boolean[] results array with one entry per art element. It walks the DiFi calls array in order, and a call only counts as a favourite when its content compares equal to "1". If anything throws partway through, the catch leaves the later entries null. The post-execute loop then skips only null elements and calls setFavourite(results[i]) on everything else. For a null entry that probably means unboxing a null Boolean, which would throw. Either way, the element loses the status it had before.

I will have the loop skip an index when either the element or its result is null. That way an unparsed entry leaves the element as it is, and I don't need to invent a false. I am also extending the comment to say so. A test should feed in a truncated calls array and check that the tail elements keep their earlier favourite value while the parsed ones are updated.